The hand-maintained bean definition classes in io.micronaut.cache.infinispan, such as the one for InfinispanHotRodClientConfiguration, do not compile. They name the nested helper types of AbstractInitializableBeanDefinition (the constructor reference, method reference and precalculated info) with a dollar-sign form. javac does not accept that form in imports, field types or constructor calls. The sibling definitions for the cache factory, the remote cache manager and the cache manager have the same fault. The module needs to build again, with these definitions still registering and loading the same beans, metadata and injection points as before.

The $InfinispanHotRodClientConfiguration$Definition class declares its static $CONSTRUCTOR, $INJECTION_METHODS and $INFO fields, its protected constructor parameter and its static initializer using names like AbstractInitializableBeanDefinition$MethodReference. It also imports those names directly. In Java source a nested class is written as Outer.Inner, and the dollar form only exists in the binary name. The imports therefore point at top-level classes that do not exist, and every use of them fails to resolve. The class also extends AbstractInitializableBeanDefinitionAndReference with a type argument of InfinispanHotRodClientConfiguration.

To fix the names, I import the outer class AbstractInitializableBeanDefinition once and refer to its members as AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. Importing each nested type by its dotted name would also work and would leave shorter references. I prefer qualifying through the outer class because it keeps each use close to the old text, so the edit stays mechanical and easy to compare. I also apply it the same way across the four definition files I am touching.

I am also dropping the type argument on AbstractInitializableBeanDefinitionAndReference, so the class extends the raw type. The protected constructor takes a raw Class beanType and passes it to super. Other members of the class, like load() returning BeanDefinition, are written without generics too. Keeping the parameterised supertype next to those raw members probably causes generic mismatches or unchecked-conversion problems once the file resolves at all. Going raw matches how the rest of the class is written. I still need to check that no override in the unseen middle of the file depends on the bean type being generic.

Nothing else in the class changes in behaviour. The super call keeps its argument order: metadata, injection methods, $INFO, two empty Condition arrays and $FAILURE. The PrecalculatedInfo flags and the "jakarta.inject.Singleton" scope stay the same. The MethodReference for "<init>" keeps its three arguments (resourceResolver, executorFactory, environment). The setConfigFile injection method keeps its property metadata. A few spots need care. The array type in the $INJECTION_METHODS initializer must be the nested type too, not only the declaration. The local variable `constructor` in the static block must match the field type. The protected constructor's parameter must match what subclasses or the reference mechanism pass in.

The sibling files $InfinispanCacheFactory$Definition, $InfinispanCacheFactory$RemoteCacheManager0$Definition and $InfinispanCacheManager$Definition get the same treatment: one outer-class import, dotted nested names and a raw supertype. In those files I also change the @Generated service attribute from a one-element array to a plain string. This file already uses the string form, so it needs no change there. Other definition files in the module probably share the pattern, and each of them needs the same pass.

For verification, the first check is simply that the module compiles with no unresolved-symbol errors. Beyond that, a test should start a context and resolve InfinispanHotRodClientConfiguration as a singleton. It should confirm that the config-file property is injected through setConfigFile, and that the factory-produced RemoteCacheManager and the InfinispanCacheManager are still discoverable through the BeanDefinitionReference service. That shows the metadata and injection wiring survive the renaming unchanged.